Tapping "Nach Updates suchen" or "Erneut herunterladen" on the update screen can take the whole app down when the update check fails, for example when offline. A failed manual check should leave the app running. The screen also has to keep working with the updater's reworked check options.

Right now both buttons call updates.check inside scope.launch, with userInitiated = true and, for the redownload button, download = true. Nothing catches what check throws. An exception escaping a coroutine launched from the screen's scope is probably fatal, so any network or parsing failure during a manual check crashes the app. I'm also reworking the updater's check options: userInitiated becomes force, and the redownload flag becomes manualDownload. This screen has to follow that rename or it won't compile.

I'll wrap each call in runCatching at the call site rather than swallowing errors inside check. Other callers, such as a background check, may still want to see failures. Whether the updater reports the error in state for the user still needs a look. The enabled = !state.busy guard stays as it is. The redownload button still appears only when state.release is set and state.ready is false. A test should pin down that a throwing check leaves the screen usable.